The settings and alert fragments each extend a different base fragment, and each base has its own names for the title hook, the injection entry point, the view-setup hook and the reset hook. The add/edit price alert screen is one of them: it keeps its own title property, injection call and private input setup, so it drifts from its sibling screens. It should run on the same shared base fragment as the alert list and settings screens, with the same lifecycle contract and injection path. Title, input limits, pickers and error/success handling must behave exactly as before.

Today AddOrEditAlertFragment extends bc.BaseFragment. In onCreate it injects through injector().component().inject(this) before super.onCreate, so viewModelFactory is set before anything can touch the lazy viewModel. It overrides titleRes to pick settingsAddAlert when alertMode is AlertFormTarget.Add and the edit title otherwise, and it stubs onReset. In onViewCreated it sets the screen mode, calls its private setupInputs (amount input plus type spinner), then bindViewModel, then viewModel.start. The sibling fragments (alert list, theme settings, both settings screens) are moving to passwordchange.BaseFragment, which exposes optionId for the title, a setupViews hook, clearNestedViews, and a listener whose navigator does injection. Leaving this screen on the old base would keep a second, incompatible lifecycle contract alive.

I will switch the import, inject through listener.navigator.inject(this), and rename titleRes to optionId while keeping the Add/Edit branch unchanged. onReset becomes clearNestedViews, still a no-op. setupInputs becomes an override of setupViews, and I drop the explicit call from onViewCreated so the base owns it. I could keep a private helper and call it by hand, but then the base's own setupViews would also run and the order would depend on two places. Letting the base drive it matches what AlertListFragment and ThemeSettingsFragment now do.

The ordering is the delicate part. The comment in onViewCreated says inputs are set up before observers, so that bindings find listeners and the initial limits (10 integral, 8 decimal digits) in place. That holds only if the new base calls setupViews from inside super.onViewCreated, before my body runs. I still need to check that in passwordchange.BaseFragment; if it calls setupViews later, the first form state could arrive before the input exists and its limits would be overwritten. The same goes for injection. The listener must already be attached when onCreate runs before super.onCreate. It is probably set in onAttach, which comes first, but I need to confirm it is not set up in the base's own onCreate.

The view model's public names are changing alongside, so this file has to follow. errors becomes errorEvents, firstCurrencyPickerClicked and secondCurrencyPickerClicked become requestPickFirstCurrency and requestPickSecondCurrency, and valueUpdated becomes onAlertValueChanged. NumberFormatting.Empty is now Default. The when over the formatting type has no else branch, so a missed rename there fails to compile rather than silently falling through. That is reassuring. Anything else that references these old names, such as tests or other screens using NumberFormatting, still needs a look.

A test should pin down a few things. The title is the add string in Add mode and the edit string otherwise. setupViews runs exactly once per view and before the first form state is bound, so the amount input starts with the 10/8 limits and has its change listener wired to the view model. Injection completes before the viewModel is first read. Error events still reach showError, close events still show the success message, and each currency picker click reaches the matching view model request.